Inside the lobby, several pages still open nothing. The chat button has no chat page behind it. The account screen and menu items that point to a web page are silently ignored.

The in-lobby web page needs to accept a URL id, not only a full URL, and resolve it to the real address when the page opens. Links the page follows that are not web links should go to the host screen instead of failing inside the web view. The page also needs to carry a fragment scope and a menu action, and to show either a back button or the menu button.

This would let the chat, account and menu pages all work.

Right now the external page fragment is a closed class. It builds a `WebView` with a plain `WebViewClient`, loads whatever sits under the `URL` argument, and can hide the header or sub-header. Its builder offers a title, a URL, no-header, no-sub-header, back, no-search and the deposit-button switch, and that is all. Every link, whatever its scheme, is handled inside the web view. There is no way to give it a URL id, a scope, an action or a menu button. That is why `MainActivity` can only stub out `showExternalPage` and `showMyAccount`, and why the chat screen is an empty `Fragment`.

URL ids first. Callers such as the my-account fallback and the chat page have an id like "chat", not an address. I am adding a separate `URL_ID` argument. When the page opens, `Utils.isUrlId` decides what it holds: a plain URL loads straight away, and an id is resolved with `middle.getUrls.getUrl` in a coroutine on `lifecycleScope`. If resolution fails, I log the error with the id and leave the page blank rather than crash. I keep the existing `URL` argument, so current callers of `withUrl` behave exactly as before.

Schemes next. I override `shouldOverrideUrlLoading`. Anything starting with "http" (which also covers https) returns false, so the web view loads it as today. Anything else goes to the activity through `ExternalPageContract.Navigator.handleWebViewScheme` and returns true. That method has to exist on the navigator contract and be implemented by the host, which still needs a look. If the activity does not implement the navigator, the link is consumed and nothing happens. That beats letting the web view try to load a scheme it cannot handle.

Scope and action are stored in the arguments as enum names and read back with `valueOf` in overrides of `fragmentScope` and `action`, so they survive recreation. I am opening both the fragment and its builder to other classes. `ChatFragment` can then be an external page itself, built through an anonymous builder that overrides `createFragment`, keeping the header behaviour the base class already has. The alternative was a wrapper fragment around a child page, which would duplicate the header handling.

I am also adding `withMenu` and a few factories so callers stop repeating builder chains:
- `forUrl` pushes a page with a back button when it goes on the back stack, and otherwise uses the menu button.
- `forUrlId` accepts an `isNarrow` flag for its callers but ignores it, since the page always takes the full width.
- `forParams` maps `ExternalPageParams`, including its no-header flag.

`MainActivity` then needs real `showExternalPage` and `showMyAccount` implementations that route through `Utils.openUrlWithMode`.

Tests should pin down the following:
- The chat button opens a `ChatFragment` whose arguments carry the chat URL id and the localized title.
- A URL id is resolved through `GetUrls` before loading, while a plain URL passed as an id loads directly.
- A non-http link reaches `handleWebViewScheme` and is not loaded.
- `forUrl` gives a back button when added to the back stack and the menu button otherwise.
- The scope and action set on the builder come back from the fragment's overrides.